In the search results list, the temperature and humidity colors show a measured status for one asset, the one that is expanded. Today they are applied to every visible row, so other assets look as if they share that status. This misreports readings. Only the expanded asset's row should show the status colors. Every other row should keep the layout's default text color.

In the bind method, the adapter sets the text color of tvTemp and tvDrop whenever temperatureTextColor or humidityTextColor is greater than 0. Both are fields of the adapter, not of a row, and they hold the status fetched for the asset that was just expanded. When that fetch finishes, notifyDataSetChanged() rebinds every row. So the same colors land on all visible rows, and the comment there says this outright. The fix is to apply each color only when the row's locationDTO.asset.id equals expendedId. Storing colors per asset would be the other option, but the adapter only ever has one measured status, for one asset, so comparing ids is enough. The rebind still has to happen so the expanded state and the colors appear, and I'll change that comment to match.

There is one edge case. When a row isn't the expanded one, nothing resets its text color. A recycled holder that once showed the expanded asset could probably keep the colored text, so I need to check whether the layout or other bind code resets it. A test should expand one asset, wait for its status, and check that the colors appear on its row. It should also check that the other visible rows keep the default color.